The card touch handling for the local player's hand no longer matches the seat classes it works against. It still reads the hand list, slot positions and currently selected card under names the seat no longer uses for those things. The seat now keeps the hand in frontCards and the selected card in lastPlayed. Until the touch listener uses the same state, dragging, swapping, selecting and deselecting cards in hand cannot work against the real seat data. Behaviour should stay as it is: drag-to-reorder, one selected card at a time, and correct z-order after a drop.

The touch listener handles the local player's hand. While a card is dragged, it walks card.slotIndices, skips indices outside the hand, and asks PlayingTableTala.isNearer whether the drag offset is closer to a neighbouring slot's position than to the card's own. If so, it marks the card swapped. On release there are two branches, one for selection state and one for a selectable, unswapped card. Each clears the previously selected card: it resets its flags, animates it back to slideBaseY, and records the new one. Otherwise the card animates back to its seat. If it was swapped, the hand list is sorted with CardPositionComparator. Finally every hand card is brought to front in list order.

The problem is naming. The listener reaches into card.table.ownPlayer for handCards, positions and selectedCard. The seat types now use frontCards as the per-seat hand list, and that field is now typed as a list of CardView. PlayerSeat2 keeps the single highlighted card in lastPlayed and has a public viewing flag that the listener already checks. Other call sites are moving to frontCards as well: the send, pass and play-one-card listeners, the deal animation, and PlayerSeat2's arrangeCards, findCardBySlot and decrementIndexesAbove. If this listener is left alone, it ends up reading a different collection from the one arrangeCards sorts and renumbers, or it fails to resolve at all.

I'll point the listener at the seat's real state: frontCards for the bounds check, the post-drop sort and the z-order loop; lastPlayed for selection tracking; and the seat's cardPositions array for slot coordinates. I still need to confirm that cardPositions is the array arrangeCards lays out. I am not adding a new "selected card" field, because the seat already uses lastPlayed for this and a second field would let the two drift apart. I'm also not changing any logic. Every branch, every animation target (slideBaseY, slideBaseY minus slideOffsetY) and the 20, 100 and 200 durations stay the same. lastPlayed is protected in PlayerSeat2, so I should check that the listener can reach it from its package.

For edge cases, the bounds check x < 0 || x >= frontCards.size() has to measure the same list whose indices index cardPositions. Otherwise a drag at either end of the hand could read past the positions array. card.slot is used as an index without a check, so it depends on arrangeCards and decrementIndexesAbove keeping slots dense from zero. When a selected card is tapped again, lastPlayed becomes null. The viewing flag suppresses clearing the previous card, so in that mode more than one card can look raised.

Testing should cover four things. Dragging a card past its neighbour swaps it and, on release, reorders frontCards so later cards draw on top. Dragging at the first and last slot must not index out of range. Selecting one card and then another lowers the first and leaves lastPlayed pointing at the second. Deselecting clears lastPlayed. PlayOneCardClickListener should then find exactly one selected card in frontCards.